The save handler in the settings screen builds a Configuracoes object and a Vendedores object, then throws both away without using them. The stray allocations clutter the method and leave an import behind just for them. Save should do only the work it needs, and what it saves should stay the same.

Inside save(View v) there are two bare constructor calls, new Configuracoes() and new Vendedores(), and nothing holds on to either result. The real work goes through the GtmConfiguracoes dao, the RadioGroup for the sale mode, GtmVendedores dMaster and the vendedorPrincipal spinner. So these objects are dead allocations. The only way they could matter is if their constructors have side effects, such as registering themselves or writing shared state. I still need to open those two constructors and confirm they only set fields. If they do, deleting both calls is the right fix. Assigning them to variables would just hide the fact that nothing reads them.

Once new Configuracoes() is gone, nothing else in the file uses Configuracoes, so its import goes too. Vendedores is still imported, and I should check it remains used elsewhere in the file before leaving that import alone. There is no new behaviour to test. A quick check that save still stores the sale mode and the selected main vendedor as before is enough.